The `hashCode` method of `UCButtonCustomization` uses vague local names like `num`, `num2` and `hashCode` that hide which field each value belongs to. Readers have to trace back to the fields to follow the calculation. The locals should carry clear, field-based names, and the hash result must stay exactly the same.

Right now `hashCode` loads `this.text` into `num` and `this.background` into `num2`, and it keeps the partial result in a local called `hashCode`, which shares the method's own name. The arithmetic is plain: start with text's hash (0 if null) times 31, add background's hash (0 if null), multiply by 31, then add `Integer.hashCode(this.cornerRadius)`. The names are the only problem. So I rename the locals to `text`, `background` and `hash` and leave every operation and null check as it is. I thought about a utility such as `Objects.hash`, but its seed would produce different values, and anything that depends on the current hashes would see them change.

The `text` and `background` locals shadow the fields on purpose, and since the method reads each field through `this.` before shadowing, that is fine. The existing comment example (text=null, background=5, cornerRadius=8 gives 163) still holds, and a test should pin down that value plus the all-null case. Nothing outside this method has to change.